When the parameter search view enters search mode, the search field takes focus but the soft keyboard does not reliably appear. Leaving search mode should dismiss it again. Users should be able to type right away, without tapping the field a second time.

Today, setSearchMode(true) on ParamsSearchView shows and describes the clear button, requests focus on searchEditText, makes the cursor visible and then calls expandSearch(). The false branch clears focus and calls collapseSearch(). Those helpers seem to deal with the view's expanded or collapsed layout, not with the input method. So focus lands in the field and no keyboard opens. I'll call showKeyboard() in place of expandSearch() after requestFocus(), and hideKeyboard() in place of collapseSearch() after clearFocus(). The order matters, because the keyboard needs a focused view to attach to.

The other changed files probably hold these helpers, and I still need to confirm they exist and go through the input method manager. I also need to check whether anything else relied on expandSearch or collapseSearch, since those calls go away here. The margins and content-description logic stay as they are. A test should check that entering search mode opens the keyboard with focus in searchEditText, and that leaving it closes the keyboard.